Activities set up their status bar through two different sets of helpers that do the same job: a `StatusBar` object in one place and loose `setLightStatusBar`/`setFitsStatusBar` functions in another. Every screen should use one shared entry point, so status bar behaviour stays consistent and easier to maintain.

Right now `BPNavActivity.initParams` calls `StatusBar.set(false, this)` and then `StatusBar.setStatusBarMargin(binding.root, false)`. `BSHomeActivity.initStatusBar` does the same two steps with the top-level `setLightStatusBar(false, this)` and `setFitsStatusBar(binding.root, false)`. The first call takes a boolean and the activity and sets the bar appearance. The second takes the root view and a boolean and decides whether the layout fits or leaves room for the status bar. Having two APIs for one job is the whole problem.

I'm routing both activities through the single `q_2` holder in `androidx.activity`. `O0` replaces the appearance call and `F0` replaces the fit/margin call, with the same arguments in the same order. Keeping one helper is better than keeping both and aliasing one to the other. The names are unclear, but they are the shared entry point. Other activities probably call the old helpers too, so I need to find and update them, and then check whether the old functions can go. The back button handler on `imageView` stays as it is. A check should confirm that each screen's status bar appearance and root view spacing look the same as before.